Clearing a role's component allotment has no test coverage today. When a role that already has components is re-allotted with an empty list, it should end up with no components. This behaviour needs a test so a regression that leaves stale grants behind gets caught.

The test class covers many role and component operations but nothing where allotRoleComponent is called with an empty array after a real allotment. That is the edge case most likely to go wrong: an implementation that only deletes and reinserts when the incoming list has entries would return early and keep the old rows. I don't want to assume how the service handles it, so I'll pin the observable behaviour instead. If the test fails, the service itself needs a look.

The test builds its own fixture. It creates a role and a top-level component with parentId 0, both named with the shared tag prefix. It allots that component to the role, then allots an empty array. It asserts that getHaving on the role returns an empty result, then deletes the component with deleteson so it does not leak into other tests. I only check the final state, because that is the contract callers depend on. Whether the role itself needs cleanup probably follows whatever the other tests in the class do.